Each time series details are fetched, another text/html JSON converter is added to the RestTemplate that the spice service shares across requests. The converter list keeps growing over the life of the service. Repeated fetches should leave the shared template with a single such converter and still parse text/html replies as Devotion[].

Right now SeriesDetailsRequest builds a MappingJacksonHttpMessageConverter restricted to MediaType.TEXT_HTML and adds it to the list from getRestTemplate(). That template is supplied by the spice service and reused for later requests, so every run of this request adds one more identical converter. Parsing probably still works, because the first matching converter wins. But the list grows without bound and adds cost on each content-type lookup. I also want to keep the shared template, not create a new RestTemplate per request, since the service manages it and AppUtil.manageRequestTimeOuts configures it.

The guard I plan is to add the converter only when no existing converter already lists TEXT_HTML among its supported media types. That check is broader than "one of ours is already there": if some other converter already claims text/html, ours is skipped. That converter might not produce Devotion[], and that case still needs a look. I also need to confirm the project's Android level allows streams and lambdas. A test should run the request twice on the same template, check there is exactly one text/html converter, and check that a text/html JSON body still parses.